When an image upload fails on the members-issued screen, nothing reaches the user. The loading dialog keeps spinning and no message appears, so the user cannot tell the upload failed and has to leave the screen. This happens on an upload failure, on an expired upload token, and on an object-storage error. Each of these should close the loading dialog and, where there is an error text, show it as a failure toast. The sibling distributor and service-company presenters should behave the same way. Separately, when several uploads succeed at once, results must be delivered exactly once.

Right now the presenter has two upload paths. In both, a failure callback only logs: `onUploadFailed` and `onUploadTokenExpired` call `OSSLog.logError`, and the object-storage `onFailure` prints the client exception's stack trace. The success callback adds a `CheckPhone` to `osslist`. When `osslist.size()` equals `result.size()`, it sends what 1 to `InternalHandler`, which hides loading and calls `GetVouCher`. One failed item keeps the count below the size, so the handler never runs and `hideLoading` is never called. That is why the spinner hangs.

I want failures to reach the handler with their own message code, 2, and carry the error text as `obj`. For an expired token there is no message from the callback, so I pass the fixed text "上传凭证已过期". For `onFailure` I take the client exception's message first, then the service exception's, and otherwise null. On the handler side, what 2 hides loading and calls `showFailedToast` only when `obj` is non-null, so a null error still clears the spinner. The handler currently casts `msg.obj` to `ArrayList<CheckPhone>` before the switch. That cast is checked against the raw `ArrayList` class, so a String payload would throw. I move the cast inside case 1. I post through the handler instead of calling the activity from the callback, because the callbacks probably run off the main thread. `DistributorPersenter` and `ServcieCompanyPersenter` get the same failure messages. The distributor presenter's handler needs the same what 2 branch.

Success callbacks for parallel uploads can finish on several threads, and `osslist` is a plain `ArrayList`. Wrapping it with `Collections.synchronizedList` would protect `add`, but not the add-then-compare as one step. Two threads could both see the full size and send what 1 twice, or corrupt the list. So I hold `synchronized (osslist)` around the add, the size check, and the send together.

Edge cases: several failures in one batch each post what 2, so the user may see more than one toast, and `hideLoading` runs repeatedly. A failure after some successes still never reaches the full count, so `GetVouCher` is not called with a partial list. A test should pick a photo whose upload fails, such as a missing file. It should wait for a toast containing the error, then assert that the loading dialog is no longer showing and that no image address was stored for that tile. The normal photo uploads should still succeed afterwards.